String emptiness checks across the app go through a helper class, RNViewConfigurationHelper, whose name and methods (isEmpty, getJSHierarchy) say nothing about what they do. Readers have to look up getJSHierarchy to learn it is an emptiness test. Callers should use a clearly named string utility instead, so conditions like the location-detect prompt read plainly.

In HomePagerFragment the location-detect dialog shows only when the fragment is active, the region name is non-empty, tempRegionId is above -1 and no earlier dialog is still showing. The emptiness test calls RNViewConfigurationHelper.isEmpty. In other callers the same kind of check goes through RNViewConfigurationHelper.getJSHierarchy. That name is unclear, and the comments have to explain what it returns. I want every caller to use StringUtils.isEmpty, so the one emptiness check has one name that says what it does.

The swap has to keep behaviour the same. So before I replace getJSHierarchy, I need to confirm it means exactly "null or empty", for example that it does not also treat blank strings as empty. This fragment only needs the import and the one call changed. The other callers change the same way. Several comments that mention getJSHierarchy or "the helper check" should probably be reworded too. A test should pin down that null and "" count as empty and that a non-empty region name still brings up the dialog.